CheckIs4GCondition.getInstance hands every caller the same shared object. Its fields are mutable, so one request's serial number or eparchy code can leak into, or be overwritten by, another concurrent request. Each caller should get its own independent condition, so that queries never see each other's parameters. The same issue affects the sibling condition classes.

Right now getInstance is a synchronized lazy singleton. Under the class lock it builds the static checkIs4GCondition on first call and returns that same object to everyone after. The lock only guarantees one object gets built. It does nothing about callers then setting fields like serial number and eparchy code on that shared object. Those values persist from one request to the next and race between threads. I'll have getInstance return a new CheckIs4GCondition every time.

I'm keeping the static field and its setter, with the comments reworded to say getInstance no longer uses them, because other code may still call the setter. Whether anything depends on getInstance returning what the setter stored still needs a look. I'll apply the same change to MonthFlowCondition, MonthBillCondition, BillPrintModel, QueryPUKModel, QueryFamilyCondition and RechargeHisRecordQueryModel. The test should get two instances and set the serial number and eparchy code on the first. It should then check that the first keeps its number, the second has no IN_EPARCHY_CODE, and the second still reports interface code ECHT1051.